Our background Rx chains put blocking work on the wrong schedulers. Seed steps and response mapping run on the computation scheduler, while network requests and database or file work each get a brand-new thread. This can tie up the small, CPU-sized computation pool with work that may block, and it creates a fresh thread for every I/O call instead of reusing pooled threads. The avatar edit screen (loading the current user, uploading the avatar) and the other view models should use a consistent, sensible scheduler mapping.

In this view model, loadCurrentUser subscribes on the computation scheduler and observes on the new-thread scheduler before the map that builds a UserBean. uploadAvatar also starts on computation. Inside its flatMap, ApiRequests.updateUserInfo is subscribed on a new thread and its response is mapped on computation. Later maps hop between new-thread and computation again. Across the codebase the pattern is the same: computation is used for the "other" steps and newThread for blocking calls. The computation pool is sized to the CPU count, so any blocking inside those maps can starve it. A new thread per request is wasteful when RxSchedulers already offers an io scheduler backed by a reusable pool.

I am applying one mechanical remapping rather than judging each stage separately. Stages on computation move to the new-thread scheduler, and stages on newThread move to io. That keeps the number and position of thread hops in every chain exactly as it is, so the order of side effects does not change. observeOn still serialises emissions, so the sequence through uploadAvatar's maps is preserved. I could have moved everything onto io. But the mapping stages probably do their own blocking work (file handling, local writes), and I would rather keep them off the shared I/O pool than mix the two.

The same swap is needed in ImSingleSearchViewModel, SettingViewModel, BalanceViewModel, BalanceRecordViewModel, DynamicCoverViewModel, PcLoginViewModel and MessageNotifier. Comments that name a scheduler need updating too. The main-thread delivery at the end of each chain should stay as it is; that still needs a look. A test should install scheduler hooks, or check thread names, to pin which scheduler each stage runs on. It should also confirm that uploadAvatar still emits its final path in order and routes errors as before.